The LayoutManagerHelper interface declares methods that no layout helper calls: measureChild, layoutChild (the variant that keeps decorations) and isDoLayoutRTL. Every implementer still has to provide them. The interface should be trimmed to what the layout helpers actually need, so it is easier to implement and to read.

LayoutManagerHelper is the surface the layout helpers use to reach the manager. It offers child measure specs, measuring with margins, adding child views at the end or at an index, and laying out with margins, plus a few others. Next to those sit measureChild, a layoutChild that lays out at bounds with decorations included, and isDoLayoutRTL. As far as I can tell, the helpers only use the margin-aware variants. Nothing seems to ask about RTL. So these three methods are probably dead weight that each implementer has to carry. VirtualLayoutManager is being pared down in the same way: LAYOUT_START, mRefreshLayout and several unused getters go.

The fix is to drop the three declarations rather than keep them with default bodies. Keeping them would leave the misleading suggestion that plain measuring and plain layout are supported paths. Before doing this I still need to search for any caller, including tests or helpers elsewhere. I also need to decide whether the manager's own implementations become unused and go with them. A compile of the project is the real check. Existing layout tests should then show that positions and sizes are unchanged.